The list row layouts for streets, plans, services, service items, stations and transactions are looked up through ResourceIds constants with meaningless names like resourceUpperF3 or resourceLowerR3. Neither the adapters nor the ParkingPlansTest assertions say which view they mean, such as a street name, a plan price or a buy button. A wrong pairing is easy to write and hard to spot. Code comments refer to "f3", "D3" and "r3" as if those letters meant something. The ids should carry names that describe the view's role, so adapters and tests read clearly and stay correct.

Right now every row adapter resolves its child views through opaque ResourceIds fields. StreetAdapter2 reads resourceUpperF3 for the street name, resourceUpperE3 for the area, and resourceUpperD3 for the clickable row. PlanAdapter uses resourceLowerG3, J3, I3 and H3 for duration, name, price and detail, and resourceLowerF3 for the click target. ServiceAdapter, ServiceItemAdapter, StationAdapter and TransactionAdapter follow the same pattern with the other letter-digit names. ParkingPlansTest repeats those same opaque constants when it reads text out of rows and performs clicks. Nothing is behaviourally wrong. The trouble is that every reader has to work out the mapping again, and a swapped pair, such as plan days against plan price, looks as plausible as the correct one.

The cause is just naming. The constants describe nothing. The only hint at their meaning is the field they get assigned to in each view holder, such as durationText or buyButton, or the onClick check that compares view.getId() against one of them. I want each id to say which layout item it belongs to and what it does. Examples are street_item_name, street_item_row, plan_item_price, plan_item_row, service_title, service_items_list, service_item_buy, search_station_row and transaction_amount.

One alternative is to leave the constants alone and add comments beside each lookup. Some comments already do this, like "Only the view with id f3 receives clicks", and they leak the meaningless letters into prose. Another option would be to drop ResourceIds and reference the generated R ids directly. The test already mixes app.R.id.search_input with ResourceIds lookups, so that is possible. But it is a larger change in how ids are resolved, and it mixes two concerns. Renaming the ResourceIds fields in place keeps the lookup mechanism the same and makes only names change. That keeps the work mechanical and easy to review.

This has to be done consistently. The ResourceIds declarations need renaming. Every adapter that uses them needs updating, including the onClick comparisons in PlanAdapter, StreetAdapter2, ServiceAdapter, ServiceItemAdapter and StationAdapter, which must match the id the listener was registered on. ParkingPlansTest needs the same names in its assertions and clicks. Other tests or activities probably reference these constants too and still need a grep. Any leftover old name fails to compile, which is helpful. The comments mentioning "f3", "D3", "r3" and "l3" are now stale and should probably be reworded or dropped, though I will check each one. The numeric values behind the ids must not change. Only the field names move.

The edge case is a mapping error while renaming, such as giving resourceLowerI3 the days name instead of price. I will take each new name from the holder field it feeds: durationText goes to plan_item_days, priceText to plan_item_price, and readyText to service_ready. I will also keep the same view as the click target, for example plan_item_row for PlanAdapter's listener.

For tests, ParkingPlansTest already pins the important behaviour through the renamed constants. It checks that "خیابان ارتش" appears in the street name view. It checks that the monthly plan shows "اشتراک ماهانه", "مدت : 30 روز" and "200,000 تومان" in its name, days and price views. It checks that clicking street_item_row opens the next screen and clicking plan_item_row opens the car picker dialog, and that service_item_buy shows "خرید (30,000 تومان)" and triggers the purchase or low-credit dialog. If those still pass unchanged apart from the names, the rename kept the mapping right.